The activity code has picked up small bits of noise that make it harder to read and maintain. Many view lookups still carry redundant explicit casts on findViewById. A few names are misspelled or vague: commentCotnent, a dialog view called mLinearLayout, a method setSMessageAlreadyRead, and affrimLoginOut in the settings screen. The home screen also looks up a container layout into a local variable and never uses it. I want these cleaned up across the activities, with no change in behaviour, so the code reads clearly and the IDE stops flagging it.

In HomeActivity, initView looks up the radio group and the five BadgeRadioButton tabs with explicit casts on each findViewById call. It also fetches fl_container into a local FrameLayout that is never read afterwards, so the FrameLayout import exists only for that dead line. The generic findViewById that the project's compile SDK probably provides already infers the target type from the assigned field. That makes the casts noise. They are not needed for correctness, and the assignment still type-checks against the declared field types.

The real-time comment flow has naming problems. The popup text pulled from the response is stored in commentCotnent, which is a typo, and passed under that name into realTimeCommentDialog. The inflated dialog root is called mLinearLayout. That is misleading on two counts: it is a local, not a member, and it is typed as a plain View whose concrete layout type the name asserts without checking. Other activities already call this contentView, RechargeActivity's bottomPayDialog and RecommendPresentActivity's affirmPresentDialog among them, so I'll use that name for consistency. The helper setSMessageAlreadyRead is cryptic, and the comment above it says it marks a single message as read, so setSingleMessageAlreadyRead matches its intent.

These are pure renames, and they must be applied at every use. For the dialog view that means the three findViewById calls, setContentView, getLayoutParams and setLayoutParams. For the parameter it means the declaration, the call site in the response handler and the setText call. The method is private, so the only callers are inside this class. I see one call, in the confirm branch of the dialog, and I'll search the class to be sure before renaming. Nothing about control flow changes. The on/off check combined with commentNums > 0 still gates the dialog, and the network check still returns early in the read-marking method.

I'm doing the same sweep in sibling activities rather than leaving it half done. SetActivity has affrimLoginOut and a dialogAffrimLoginOut view. Both get renamed to the affirm spelling, including the R.id.btn_login_out case in onClick. Its findViewById casts go as well. RechargeActivity and RecommendPresentActivity lose their casts too. RechargeActivity also has two magic numbers that deserve names. One is the literal 2 compared against event.getAction(), which becomes MotionEvent.ACTION_MOVE. The other is setBackgroundColor(0), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. Both have the same values, so the grid still swallows move events while still letting down and up events through for item clicks, and the WebView stays transparent. The comments that explained the raw numbers can shrink.

The edge case to watch is removing a cast where the field's declared type differs from the view's real type. With inference the cast simply moves inside the generic call. A mismatch would fail at runtime with the same ClassCastException as before, so behaviour is unchanged. I also need to confirm that no layout or reflection relies on the old method names. They are private Java methods, so this is probably fine. The unused fl_container lookup has no side effects beyond the lookup itself, so dropping it is safe.

For testing, compilation is the main guard, because a missed rename or import fails the build. Beyond that, a quick check should confirm four things: tab switching on the home screen still works, the comment popup shows the server text and marks the article read before opening ArticleDetailsActivity, the logout confirm dialog still opens, and the recharge grid still ignores drags but accepts taps.